Tapping or dragging an angle measurement by one of its two arms is unreliable. Whether a touch counts as hitting an arm depends on how long the arm is. On a long arm, a touch just beside it can be missed. A touch far beyond the end of an arm, on the same straight line, can still select it. When several angles are present, the wrong one can be picked on tap. Arm hits should be judged by how far the finger actually is from the drawn segment. Lines, rectangles and ovals have the same problem and should behave the same way.

In `AngleTouchHandler` the arm checks compute `a1` and `a2` with `GeometryUtil.triangleArea`. Each call uses the two endpoints of an arm (start–middle and middle–end) plus the touch point. The comment calls these distances to the left and right edges, and in the tap loop they are compared against `minValue` to choose the nearest angle. An area is not a distance, though. The triangle's area is half the arm's length times the perpendicular offset, so the value grows with arm length. The same finger offset therefore passes on a short arm and fails on a long one. The area also measures offset from the infinite line, not from the segment. A touch well past the end of an arm but collinear with it gives roughly zero area and registers as a hit.

The fix is to measure the distance from the touch point to the arm segment itself. That distance should be clamped to the endpoints, so a touch past an end is measured to that end. I'll call `GeometryUtil.pointToSegmentDistance` with the same argument order in both the drag-start check and the tap loop. The thresholds then compare against real image-space distances. That matches how the endpoint checks already use `pointDistance` and `zoomValue`. Simply scaling the area by the arm length would fix the length dependence, but it would still accept touches beyond the ends.

`LineTouchHandler`, `RectTouchHandler` and `ShapeTouchHandler` make the same kind of area-based edge test and need the same change. Their comments and variable names that say "area" should be updated to say distance. A zero-length arm, where start equals middle, needs care: the helper should probably fall back to plain point distance rather than divide by zero. Tests should pin down three things. A touch at a fixed offset beside a long arm hits, the same as beside a short one. A collinear touch beyond an arm's end does not hit. Among several angles, a tap picks the one whose arm is truly nearest.